BaseCampground does not compile: its companion object declares the booking type constants (none, book, call) and their name list several times over, and Kotlin rejects the repeated declarations. Separately, every subclass is forced to supply a country even when a campground has none. The class should build with a single set of these constants, and country should be optional, defaulting to null.

The companion object repeats the same block several times: the "Booking type codes" comment, TYPE_NONE = 1, TYPE_BOOK = 2, TYPE_CALL = 3 and the private BOOKING_TYPES list of "none", "book", "call". Kotlin treats each repeat as a conflicting declaration, so the class and everything that depends on it fails to compile. The copies are identical, so I keep one block right after TYPE_FIELD_NAME and delete the rest. I keep the names and values as they are instead of turning them into an enum, because callers probably refer to these int constants directly. Changing their form would spread the work well beyond this file.

country is an abstract String?, which forces every subclass to override it. countryCode already uses the pattern I want: an open property with a default getter. I make country open with a getter that returns null. Subclasses that already override it stay valid, since overriding an open property is allowed, and subclasses that have no country can drop the override. Tests should check that the three codes keep the values 1, 2 and 3, and that a subclass without an override reports a null country. The other modules changing alongside probably still need their own build check.